TextContentActivity uses bare magic numbers: 1024 for the window flag and 11 for the clipboard API-level check. A reader has to know that these mean fullscreen and Honeycomb. They should read as named platform constants, matching the cleanup in the other activities, with no change in behaviour.

In onCreate, TextContentActivity calls getWindow().setFlags(1024, 1024). In copy(), it picks the legacy android.text ClipboardManager when Build.VERSION.SDK_INT < 11. Both numbers are platform values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 11 is Build.VERSION_CODES.HONEYCOMB. As literals they hide their meaning and invite drift. TextActivity, ArtPicsActivity, MenuActivity and BubbleActivity are getting the same treatment, so this file should match them. I'm choosing the framework's own constants over local ones because they carry the exact values, so behaviour cannot change.

I need to import android.view.WindowManager. I'll also drop the redundant `this.` prefix. The comparison stays strictly less-than, so API 11 and above still go through the ClipData branch. There is no logic to test beyond confirming that it compiles. A quick check that the screen is still fullscreen and that copying still works is enough, since the values are identical.